The chat view model's listener types do not match what the data provider and the chat screens use, so the callers do not compile cleanly. The chat list should receive a non-null list of messages, and the chat heads should come back as a read-only list. Callers across the app should then build without type errors.

ChatVM forwards calls to DataProviderImp. Right now getChatList takes a listener over a nullable ArrayList<ChatDO>, and getChatHeads takes a listener over MutableList<ChatHeadDO>. These types are probably out of step with what DataProviderImp declares. In ChatListFragment the getChatHeads call uses a raw DataResponse.Listener with an untyped DataSource, which Kotlin does not accept, so that call does not compile. I want both ChatVM signatures to match the provider: DataResponse.Listener<ArrayList<ChatDO>> for getChatList and DataResponse.Listener<List<ChatHeadDO>> for getChatHeads. I am keeping the view model as a thin pass-through rather than adding conversions in it.

Other code has to change with this. ChatListFragment should pass a typed Listener<List<ChatHeadDO>> and read DataSource<List<ChatHeadDO>>. Its adapter callbacks now take ChatHeadDO? to match the adapter's callback. Nearby type cleanups go in too: users on ChatHeadDO becomes a MutableMap, and the breed list, card list and image picker callers are adjusted. Since getChatHeads now hands out a read-only List, I still need to check that no caller changes that list in place. A compile of the callers is the main thing to pin down, and a test should confirm that both listeners get the provider's data unchanged.